The client-relations lookup in the booking flow always calls the production booking host, whatever else is configured. It should follow the same override the other booking and referral endpoints honour, so the whole app can be pointed at a local test server for development and testing.

In the background task of MianOBPageIndicatorActivity, the relations request builds its URL from a hard-coded production host, then the relations path, then Globals.SALON_ID. It posts slc_id, read from preferences, through ServerMethod.postData2. The rest of the app is moving to Globals.server, which returns the salon.server system property when set and the production host otherwise. This call would ignore that property, so a local run would still reach production for relations.

I could switch to Globals.URL_CLIENT_RELATIONS, which produces the same path. That constant, though, is built from HOST once, when the class loads, so a property set later would not apply to it. Wrapping the host in Globals.server at the call site reads the property on every request and keeps the path exactly as it is. The slc_id parameter and the response handling stay unchanged. A test should set salon.server to a local server and check that the relations POST, with its slc_id, arrives there on the same path. Other hard-coded hosts in the project probably need the same treatment and still need a look.